When several criterion increments for the same UCE name arrive at once, some are lost: two callers can read the same stored value and both write back their own sum, so the total ends up too low. A second problem is that overlapping send passes can each decide an event is still unsent and track it twice before it is recorded as sent. Concurrent increments should all count, and each UCE event should be tracked at most once no matter how the calls overlap, so the analytics numbers can be trusted.

The increment path reads `criterionChecker.getValue(name)`, adds `value`, and passes the sum to `setCriterionValue`. That read-modify-write has no guard. Two coroutines can read the same old value, and the later write overwrites the earlier one, so an increment disappears. `checkAndSendEvents` has the same kind of gap. It loops over the matching events, asks `shouldSend`, calls `analyticsManager.trackEvent`, and only then records the title through `analyticsRepository.setUceSentEvent`. Two passes that overlap can both pass `shouldSend` for the same title before either one records it, and the event is tracked twice.

I'll use two separate `Mutex`es instead of one. The first covers only the read and write of the criterion value. Inside that lock I call `criterionChecker.setValue` directly, and after the lock is released I start `checkAndSendEvents(name)` in its own launch on `coroutineScope`. That keeps the send pass, which waits on tracking and the repository, from holding up other increments. I'm assuming `setCriterionValue` stores the value and then runs the check, but I still need to confirm that. If it does more, the direct path has to do it too. The second mutex covers the whole `forEach` in `checkAndSendEvents`, so the check and the record of each event happen as one step across passes. `withLock` suspends, so the increment function must be a suspend function; I need to check that it is. Separately, I'll add a comment to the config collector saying `XorCipher.encrypt` acts as the decoding side there, because the name reads the wrong way round.

A test should fire many concurrent increments of the same name and assert that the stored value equals the exact sum. A second test should run overlapping send passes for an event whose criterion is met and assert that `trackEvent` and `setUceSentEvent` each run exactly once for that title. Because the check now runs in a separate launch, tests have to wait for it to finish before asserting.